The coupon-pick presenter does not match the rest of the app's network code. It imports ApiClient from a package path other presenters no longer use, and its callback is an unclear type, c_2. It should use the shared ApiClient and the standard RxJava observer so it builds and stays consistent with the other presenters.

Right now CouponsPickImp pulls ApiClient from app.network.http.request.subscriber. In getCouponsList it builds its result callback as an anonymous c_2<String> from the r package, and that callback parses the String response into the class the caller passes in. Many other presenters are moving at the same time: StuAuth, CardCoupons, UserInfo, MainMenu and NewPriceRule all take ApiClient from app.network and replace c_2 with rx.Observer. If this file keeps the old import path and the opaque type, it probably stops compiling, or at least drifts from the others. So I'll follow the same pattern here: import app.network.ApiClient and rx.Observer, and build the callback as an Observer<String>.

The callback stays a raw local variable, as it is now. CardCouponsImp keeps its callbacks raw too. The method bodies should compile unchanged, but I still need to check that every method name they override exists on rx.Observer. The parsing in onNext stays as it is, so a check should confirm that getCouponsList still hands the parsed object to the view.